List fragments can keep pointing at an old list after their view is rebuilt, for example when a fragment is shown again, so refresh, load-more and item clicks land on a dead list. Each list fragment also repeats the same setup code. The list should always be the current view's.

Today `BaseFragment.initXListView` looks up `R.id.listView` only when `listView` is still null. On a second `onCreateView` that field still holds the list from the torn-down view, so the listeners and pull settings go to a stale widget. Subclasses like `SayingFragment`, `PublicOpinionFragment`, `HomeFragment` and `NearbyFragment` work around this by casting and assigning `listView` themselves before calling `super.initXListView`. I would rather fix the cause than keep that workaround in every fragment, so I'll make the base always look the list up again from the given root.

With that, the manual assignments and the `XListView` imports become dead. `HomeFragment` and `NearbyFragment` only inflate `advert_news_page_layout` and wire it, so I'll move that into a default `onCreateView` in `BaseFragment`. Fragments with their own layout keep overriding it. Any layout passed in must contain `R.id.listView`, or the listener call will fail. The other subclasses probably still need a check for code that relies on the old null guard. A test should recreate a fragment's view and check that `listView` is the new view's list and has the listeners set.